The "my courses" screen test collects course 1 only once, so it cannot tell a repeated collect apart from a toggle. Collecting a course that is already collected, for example through a double tap or a retry, should leave it collected and still listed under my courses. The test should pin that down.

Today the test opens the mine screen for user 13800000032. It makes one `ClassroomApi.getGoodsUnify("collect", "1", c)` call, then taps 我的课程 and checks the bought and collected pages, the banner, and that a cancelled course disappears. With a single call, an implementation that flips the collected state on every "collect" would pass just as well as one where collect is idempotent. That gap is the problem. I still need to look at how the backend the test runs against handles a second collect of the same goods, since that decides whether the test passes once it is strict.

The smallest fix is to issue the same collect request twice in a short loop. I'll add a comment saying that collecting twice must still leave the course collected. Everything after that stays as it is, so the collected page must still show course 1. The test's own name says a cancelled course goes away, so only an explicit cancel may remove a collection, never a second collect. I won't add new assertions. The existing check on the collected list is exactly what shows whether the second call undid the first.